The "View Listings" button on the GTS search page opens its results with the listing count carried over from the parent GTS page, not the current one. If listings were added or removed while the player was building the search, the results page starts from a stale count. It should instead start from the number of GTS listings at the moment the search is run.

Right now button 5 on SearchGTSUI builds a new GTSUI from this.search.getListings(false) and hands it this.parent.listingCount. That value was captured when the parent GTS page was built. The player may spend some time on keyboards picking species, IVs or enchantments, and meanwhile other players create, buy or cancel listings. The results page then gets a count that no longer matches storage. The auction search page has the same problem, and I'm fixing it there with State.AUCTION, so the two search UIs stay consistent.

The fix is to read the live count at click time with Storage.getStorage().getListings().getListingCount(State.GTS). That needs imports for State and Storage. I considered refreshing the parent's field before opening. But the parent should keep its own count for when the player goes back with button 4. What the results page needs is a fresh snapshot taken when the query actually runs, so the lookup belongs inside the click lambda. Evaluating it there also means each click takes a new reading. I'm not sure yet how GTSUI uses listingCount beyond that, probably to detect changes, so I should check it. A test should create or remove a GTS listing after the parent opens, then press View Listings, and assert that the new GTSUI receives the current GTS count and not the parent's old value.